LoyaltyProgramFragment and several sibling fragments extend their generated Hilt_ base class directly but carry a bare @AndroidEntryPoint. Hilt cannot work out which Android class the generated base should extend, so the fragments will not build or inject. They should compile and get their dependencies injected again.

LoyaltyProgramFragment is declared as extending Hilt_LoyaltyProgramFragment and implementing ViewLifecycleOwner, with a plain @AndroidEntryPoint on top. That is the form that relies on the Hilt Gradle plugin to rewrite the superclass. When a class names the generated Hilt_ class as its parent itself, the annotation processor has to be told the real base class through the annotation's value. Otherwise it has nothing to generate the parent from. The same pattern repeats across the loyalty, rewards, referrals, pickup-point and reminders fragments.

The other route would be to rely on the Gradle plugin and have each fragment extend Fragment directly. That means touching every class hierarchy and the build setup, and it is probably not how this module is configured. So I keep the Hilt_ parents and pass Fragment::class explicitly, importing androidx.fragment.app.Fragment where a file lacks it. The ViewLifecycleOwner interface and the injected fields stay as they are. A check should confirm that the module builds, that each generated Hilt_ class extends Fragment, and that @Inject fields are populated when the fragment attaches.